The discover screen test and the home screens test each carry their own copy of a loop that steps the main looper a frame at a time until a condition holds. On timeout it reports what it last saw. The shared app driver already has nearly the same wait, but its timeout message gives no state, so the tests keep duplicates. I want one shared wait that every test uses and that can report the observed state on failure. The duplicated waiting code should go away without changing how long each test waits.

Right now `DiscoverScreenTest` and `HomeScreensTest` each define a private `await(what, state, condition)`. It computes a 60 s deadline and repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. It checks the condition through `runCatching`, sleeps 10 ms between passes, and on timeout throws an AssertionError that appends "seen: " plus the result of `state`. `AppDriver.waitFor` has the same frame-stepping loop with a configurable timeout, but it sleeps 20 ms and its error says only "timed out waiting for $what". That one missing detail is why the tests copied the loop.

I'll give `AppDriver.waitFor` an optional `state` lambda, defaulting to returning null, and put the same "; seen: …" suffix in its error. Each test's `await` then becomes a one-line call to `app.waitFor(what, 60_000, state, condition)`, keeping its 60 s limit and its existing call sites. The only behaviour change is the 20 ms sleep instead of 10 ms, which only affects wall-clock polling. The Looper, Duration and shadowOf imports in both tests become unused and go. Since `state` sits before the trailing `condition` lambda, any existing positional call of the form `waitFor(what, timeout, condition)` no longer binds correctly. `BookTest` and `AnimeJobTest` call it that way, so I'll switch them to `condition = condition` and let the 30 s default apply, which is the same limit they passed before.

Callers that pass no state get "seen: null", which is harmless. A `state` that throws is wrapped in `runCatching`, so it still yields the timeout error rather than a different exception. The existing screen tests should keep passing unchanged. A failing wait should show the supplied state in its message.